Right now the mod's world variables act exactly like map variables. All dimensions share one copy, so a value set in the overworld also shows up in the nether and in every other dimension. World variables should be kept separately for each dimension. Map variables should stay shared across all dimensions. Without this split, per-dimension state leaks between worlds.

At present, both WorldVariables.get and MapVariables.get fetch their saved data from world.func_175693_T(). The only thing separating them is DATA_NAME. The comment in MapVariables even says it "uses the same storage lookup as WorldVariables". That storage is the map storage shared by all dimensions, so the world-scoped data is not really world-scoped. The fix is to have WorldVariables look up its instance and register a new one through world.getPerWorldStorage(). Both the lookup call and the save call need to switch. If only one changed, the code would either miss an existing instance or create a fresh instance on every access. MapVariables stays on the shared storage, and I will update its comment so it no longer points at WorldVariables.

The test should keep checking that repeated get calls return the same instance, and that each instance is stored under its own key, in its own storage. It should also build a second World that shares the same map storage, standing in for the nether. On that world, WorldVariables.get should return a different instance, while MapVariables.get should return the same one. Any other callers that read the world-variables key straight from the shared storage probably need a look too.